The dictation feed lambda holds its shared value reference through an unclear helper type, w6.w_2, and reads it through a bare field `a`. Other coroutine bodies are moving to a standard mutable reference holder. This one should match them, so the code reads clearly and works with callers that now pass that holder.

DictateFeedLambda keeps a sink and a source reference. When its body runs, it reads source.a and hands that value to sink.j, so the sink gets whatever the reference holds at that moment, not at construction. The w6.w_2 type tells a reader nothing about what it is, and `a` says nothing about its role. Related classes such as RecordUpdater, CacheDeleter and TypingPackLoader are switching to kotlin.jvm.internal.Ref.ObjectRef with its `element` field. Callers that build these lambdas will probably hand over Ref.ObjectRef instances, so this class's field and constructor parameter have to take that type too.

I swap the field type and the constructor parameter, then read source.element. The read stays in the body, not the constructor, so the late-read behaviour does not change. The caller that constructs DictateFeedLambda, probably through q, still needs a look to confirm it passes a Ref.ObjectRef. A test should check that a value written to the ref after construction but before the body runs is the one the sink receives, including null.